The shared popup in com.galneza.wight is named CouponDetailDialog, yet it shows announcements, startup tips, web notices and coupon descriptions. The misleading name makes callers hard to read. It should carry a name that fits its general purpose, with every caller updated and behaviour unchanged.

In DialogQueue the announcement step builds a CouponDetailDialog with the notice content, the title "\u516c\u544a" and a NoticeClickListener. It attaches a NoticeDismissListener, marks the dialog non-cancelable and shows it. The same class is used by InitManager.showTip, TipDialogHolder, DialogActivity's web notice and CouponDialog's detail button. Only the last one is about coupons. The NoticeListener interface already passes the dialog into onClick, so the coupon name leaks into every listener. I'm renaming the class to NoticeDialog, which matches NoticeListener, rather than adding a subclass or wrapper. A wrapper would leave two names for one thing.

The rename has to reach every import, field, constructor call and onClick signature together: NoticeListener itself, DismissClickListener, TipDismissListener, DialogDismissListener, NoticeClickListener, TipDialogHolder, InitManager, DialogActivity and CouponDialog. Both constructor forms, with and without a title, have to stay the same. Any layout or resource lookups inside the dialog class still need a look, to be sure nothing depends on the old class name. A clean build plus a check that the queued notice still shows, stays non-cancelable and advances the queue on click would pin this down.